In the menu screen, the navigation bar inset is added on top of whatever top margin the VIP icon or the container already has. Each time insets are applied again, for example on re-layout, rotation or a visibility change, the margin grows further and the view drifts downward. The offset should always be the original margin plus the current inset.

Right now the inset handler picks a target view, either vipIcon when it is visible or container otherwise, and does `layoutParams.topMargin += bottomInset`. Nothing restores the margin first, so a second call stacks another inset onto the first. The target can also switch between the two views. Say the VIP icon got the inset earlier and is now hidden. The container then gets the offset, but the icon keeps its enlarged margin, and it will grow again when it becomes visible.

I'll remember each view's original top margin the first time I see it, in nullable fields vipIconBaseTop and containerBaseTop. Before adding the inset, I'll reset both views to their base, so only the current target carries the extra space. Storing the base is cleaner than trying to subtract the previous inset, because the previous inset may be unknown or may have been applied to the other view. The helper skips views whose params are not MarginLayoutParams and returns the base unchanged. The cast on targetView still assumes margin params, as before.

A test should apply insets twice and check that the margin equals the base plus the inset, not the base plus twice the inset. It should also switch the VIP icon's visibility between calls and check that only the current target is offset.